The item-step binding class compares its viewmodel variable and property change notifications against bare integers: 426 for viewmodel, 0 for the whole-object change, 3 for active, 239 for number, 374 for title and 177 for last. These ids are assigned by the generated property-id table and shift whenever a bindable property is added or removed. When that happens, the binding silently stops accepting its viewmodel or stops reacting to property changes. The wanted outcome is that the binding always matches the project's current ids, like the other item bindings being updated alongside it.

Right now setVariable accepts the viewmodel only when variableId equals 426 and returns false for anything else. setViewmodel raises notifyPropertyChanged(426) after setting dirty bit 0x1. onChangeViewmodel maps field id 0 to bit 0x1, 3 to 0x2, 239 to 0x4, 374 to 0x8 and 177 to 0x10, and returns false for any unknown id. Each of those numbers is a snapshot of the BR table at some point in time. Adding another bindable field anywhere in the app renumbers the table. The class still compiles, but setVariable then rejects the real viewmodel id, and property notifications fall through to the false branch, so the views never refresh.

My fix is to refer to the constants themselves: BR.viewmodel, BR._all, BR.active, BR.number, BR.title and BR.last. This class gets an import of id.co.ralrovan.edlink_beta.BR next to the R import. Some sibling classes fully qualify BR instead. Either works, and I follow whichever style each file already uses. I could renumber the literals to match today's table, but that breaks again on the next change. The constant lookup is the only approach that stays correct. The dirty-bit masks and the bodies of each branch stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change. The comments that quote 426, 3, 239, 374 and 177 probably need rewording too, so they don't go stale.

Other item bindings need the same treatment: rps, sesi, general group relayout, tagihan metode bayar, riwayat pembayaran, attendance, and probably more. A useful test binds an ItemStepViewModel through setVariable(BR.viewmodel, …) and checks that it returns true. It should then fire a change for each of BR.active, BR.number, BR.title and BR.last and assert that the views update, while an unrelated id returns false.